Converting a PDF page object into a note page component currently produces a type that does not match the shared parcelable item model used elsewhere. Path objects should come out as the common path item, so converted PDF content can be stored and passed around like other note items.

Right now toPageComponent takes a PdfPageObject, turns image objects into a page rect component, and turns path objects into a PagePathComponent built from fill color, stroke width and the command list from ListsKt.toCommands. Anything else returns null. The return type is PdfPageComponent, a PDF-specific family, which probably keeps these results from flowing into code that expects the general ParcelableItem model. I want the method to return ParcelableItem and have path objects produce a PathItem instead. PathItem takes its arguments in a different order: commands, then stroke width, then fill color. Both width and color are probably numeric, so a wrong order could still compile quietly, and I need to check this by hand.

The image branch has to return something that is also a ParcelableItem, so its component type needs a look. Every caller that depends on PdfPageComponent must be updated, and null still has to come back for other object types. A test should convert a path object and check that commands, stroke width and fill color land in the right PathItem fields, and that an unsupported object still yields null.